Tests can only send a touch to the main game view in design units. Tests that need to touch some other view in raw pixels, such as the stream tests, each keep their own private touch helper. I want one shared way to touch any view at pixel coordinates, so those copies can go.

Today Play.touch takes the MainActivity and design-unit coordinates. It scales them by scaleConfig.scaleX and scaleY, builds a MotionEvent, and dispatches it to activity.gameView. StreamTest has its own private touch(View, int, int, int) that builds the same kind of event with an obtain call using down and event times of 0 and meta state 0, and dispatches it to any view. These are two copies of the same logic. I'll add a View overload to Play that takes float pixel coordinates and builds and dispatches the event. The activity version then only does the scaling and delegates to it, so there is a single place that creates events.

The new overload uses floats, so existing int call sites in StreamTest still compile through widening. StreamTest's private copy is deleted, and those calls now resolve to Play's helper. That probably works because the tests share a package, since Play is package-private. Touch behaviour in the existing tests should stay identical, so those tests passing unchanged is the check.